In the goods cart, a failed delete (and the other cart request that reloads the cart on success) leaves the loading dialog on screen after the error toast. Unchecking "select all" marks every row unselected, but the goods stay in the selection set, so totals and submissions still count them. Tapping a brand-activity row in the cart does nothing. The spinner should close on any non-success reply, deselecting all should empty the selection, and brand-activity rows should open their activity page with the row's name as the title. The investment cart has the same two faults and needs the same fixes.

In TabGoodsCartFragment, deleteShoppingCartInfoHandler carries a comment saying that, unlike the other handlers, a non-success reply leaves the loading dialog shown. On a success code it sets isAllChoose and calls getShoppingCartInfo, whose handler presumably dismisses the dialog. In the else branch it only shows a toast with the "msg" field, so the dialog is never dismissed. The handler further down, probably the edit handler, has the same else branch and the same fault. The fix is to call loadingDialog.dismiss() in both else branches, before the toast. I leave the success path alone because the reload still needs the dialog, and I drop the comment that describes the old behaviour. The catch and onFailure paths still need a look, but I am not changing them here.

selectAllData clears selectGoodsSet, then sets every row's selected flag to isAllChoose and adds each row of type 1 to the set whatever the flag is. Deselecting all therefore leaves a full set, and anything that reads the set still sees every item. The simplest fix keeps the loop and makes the add depend on isAllChoose as well as the type. Because the set is already cleared, a false flag now leaves it empty. I update the method's doc comment to match. TabInvestCartFragment has the same bug in both branches of its own selectAllData: the edit-mode set and the normal-mode set, where normal mode also skips expired items. Both get the isAllChoose guard, and its comment should say the set is empty when the flag is false. Its cart reload handler also needs a dismiss in its else branch.

For brand-activity rows, the Handler.Callback switch in the goods cart has no case 5. I add one that opens the page with UIHelper.showWebActivityType. The activity row keeps the activityUrl in its state field, so I pass getState() as the URL and getName() as the title, and return false like the other cases. This needs the UIHelper import. I reuse the existing web-activity helper rather than building an Intent by hand, so the page behaves like other web pages in the app.

Tests should check three things. After a delete that returns a non-success code, no loading dialog is still showing and the toast carries the server message. Choosing all and then un-choosing all leaves the selection empty in both carts, and in normal mode of the investment cart, expired items are never added. Tapping a brand-activity row starts WebActivity with the row's state as the URL. Test teardown should let in-flight replies finish so a late reply does not leak into the next test.